The investment flow test and the withdrawal test in the wallet jobs tests each carry their own copy of the steps that drive the bank's pay-password form. Each copy waits for the form screen, builds it, sends a wrong pay password, checks that it is refused and the page stays open, then sends the right one and hands the result back. The copies have already drifted apart: the investment one checks that the balance does not move on a wrong password, the withdrawal one does not. Both flows should go through one shared bank-form step that makes the same checks everywhere.

Right now the investment test, after tapping submit on the confirm screen, takes a ShadowActivity of the confirm page. It waits through DepositOpenJobTest.nextForResult for a FormWebViewActivity intent and builds that activity with Robolectric. It then pulls the first child of ll_container as a WebView and fetches the "CallbackHandler" JsResultBridge. It posts key_url and key_params with payPassword=000000 and asserts the message "交易密码错误", then checks the page is not finishing and the balance is still a hard-coded 10000. It posts again with 147258, asserts the page finishes, checks 9010, and finally calls receiveResult on the opener. The withdrawal test in WalletJobsTest does the same thing minus the balance check. Two copies of a fiddly sequence will keep diverging.

I'll move the sequence into DepositOpenJobTest, which already owns nextForResult and post. There it becomes a static payOnBankForm that takes the opener's ShadowActivity. The hard-coded 10000 can't carry over, because each caller starts from a different balance. So the helper reads the users balance just before the wrong-password post and asserts it is unchanged afterwards. That way every caller gets the "balance does not move" check for free, the withdrawal test included. The helper also does the receiveResult hand-back itself. Without it the opener never sees the result and the next-screen assertion fails, so it is easy to forget. I keep it inside rather than making callers remember it.

In the investment test the 9010 check stays after the helper returns; it now runs after receiveResult instead of before. That seems harmless, since the balance is set by the backend post and not by the result delivery. The InvestResultActivity check still follows. I also pass shadowOf(confirm) directly, so the local shadow and form array go away. That leaves the ViewGroup, WebView, FormWebViewActivity, Robolectric and ShadowActivity imports unused, and I drop them. JSON stays, since it is probably used elsewhere in the test. WalletJobsTest loses its Intent, ViewGroup, WebView and FormWebViewActivity imports. DepositOpenJobTest needs fastjson's JSON imported for the message check.

The helper pins down that a wrong password is refused with that exact message, leaves the page open and leaves the balance alone. It also pins down that the right password closes the page and that its result reaches the opener. The callers keep their own checks on the final balance and on which screen starts next.